OneShotContinuation is hard to follow and maintain because it extends and calls opaque, short-named types and methods (de.p_2, m, n, qd.j_2.s, lb.f_2). It should be expressed against the real kotlinx.coroutines and Kotlin intrinsics APIs, with unchanged resume-once behaviour.

Today OneShotContinuation extends de.p_2 and overrides m and n. m simply forwards to n. n loops on a state field: a compare-and-set from 0 retries only when it loses a race, state 1 hands the result on through qd.j_2.s(lb.f_2.V(this.i), lb.f_2.s0(obj), null), and any other state throws, so a second resume fails. Judging by the shape, and by how the neighbouring retrofit classes already map f_2.V to IntrinsicsKt.intercepted, these are probably ScopeCoroutine with afterCompletion and afterResume, resumeCancellableWith, intercepted and recoverResult, with field i being uCont. I plan to use those names directly rather than add a local adapter layer, because sibling files such as the retrofit b_2 and a_2 classes and the function markers are moving to real Kotlin types in the same pass.

The state machine, the loop, the exception branch and the null third argument all stay as they are. Only the supertype, the override names and the dispatch call change. I still need to check that ScopeCoroutine really exposes afterCompletion and afterResume as overridable and uCont as a field this class can reach. A test should pin down three things: the first resume after state 1 dispatches the recovered result to the intercepted uCont, afterCompletion routes through afterResume, and a second resume still throws.